Logging out from Settings should remove the linked Sina Weibo account only when the user actually signed in through Weibo. After a real sign-in, though, the user's type is probably never recorded, so logout cannot tell a phone login from a Weibo one. The current test hides this by writing the user record and its type directly instead of signing in. Logout should act on how the user really signed in, and the test should prove it for both kinds of login.

The logout test currently fills MyInfoBean by hand. It parses a JSON object with a uid and an account, then calls setUsertype("4"). It then stores a Weibo PlatformDb and opens SettingActivity. None of this goes through LoginActivity. In LoginFragment's success path, the bean gets the product and topic counts, parses userJson, and is marked logged in, but setUsertype is never called there. The setting the logout row relies on is probably never filled in by a real login. Fixing only the test would still mask that, so LoginFragment also needs to call myInfoBean.setUsertype(userType) before parse. I still need to check that userType is in scope at that point and holds the value the server sends.

For the test, I want a small helper that opens LoginActivity, waits until tvLogin exists, types into etPhone and etPassword, taps a given view, and waits for the activity to finish. The test then runs in two steps. First, a phone login with tvLogin, a logout from the logoutView row and confirm(); here the Weibo db's user id must still be "w1", because a phone logout must leave the platform account alone. Second, a login through tvWeibo with empty fields, after which the existing checks run: the row is visible, logout asks to confirm, and the platform account is dropped. The JSONObject import is then no longer needed, and the test no longer declares throws Exception.